On the screen for typing a payment's pincode by hand, once the validation field has been tapped there is no way back: tapping the pincode field again leaves the keypad typing into validation. Tapping either field should send the keypad's input to that field. Separately, leaving the screen while a lookup is still pending makes the late server reply crash the app. The reply should be ignored instead.

The fragment's keypad decides where each digit goes from `fieldFocus`. The validation field probably has a touch listener that sets it to its own value and returns false. The pincode field has no such listener, so nothing ever sets `fieldFocus` back to "pincode" once the user moves to validation. I'll give `pincodeTxt` a matching `OnTouchListener` that sets `fieldFocus = "pincode"`. It also returns false, so normal touch handling and focus still happen. This is cheaper and safer than rewriting the keypad routing.

The `CallAPI` callbacks cast `getActivity()` to `DrawerLocker` and, on success, work with the fragment's views. A reply that arrives after the user has left hits a null activity or view. I'll bail out at the top of `onSuccess` when `getView()` is null, since it touches views. In `onFailure` I'll bail out when `getActivity()` is null, since it only needs the activity for the drawer and the toast. I'll put the same guards on the sibling payment fragments.

A test should check two things. First, touch validation, type, touch pincode again, type, and confirm that the pincode text gets the new digits. Second, with the server unreachable, leave the screen before the reply comes back and confirm the app survives.